The facial-recognition view model (`ReconhecimentoFacialViewModel`) no longer lines up with the shared definitions it depends on. It still uses the old names for the loading flag and for the detail field of the error model. It also passes old argument names to the proof-of-life, file-upload and match API calls, builds the match request with old field names, and reads the dev build check in its old form.

It needs to follow the same naming the other screens' view models now use, so the project builds again and the recognition flow behaves exactly as before.

Right now the view model drives three network steps. `fetchProvaVida` starts the proof-of-life session. The upload step sends the captured photo. `fetchMatch` compares that photo against the CPF. Each step flips a loading flag and moves the screen through its modes: CAPTURANDO, PROCESSANDO, VALIDAR_RECONHECIMENTO, then RECONHECIMENTO_OK or RECONHECIMENTO_REJEITADO. Failures go into an `ExceptionError` that carries a title, a message and a detail string. That detail is either "code: message" from the response or the exception's message. All of this is written against names the shared types probably no longer expose. Those names are `isLoading`, the `description` parameter, `BuildTypeUtils.isDev()` as a call, and the old named arguments on the Retrofit methods and on `MatchIdentificador`, `MatchBiometria` and `MatchRequest`.

The other view models I'm touching in the same pass show the target naming. They set `isLoadingScreen` and fill `exceptionError` with an `errorMessage`, and their API calls use the current parameter names, for example `fileUrl` on `downloadFile`. So the fix here is to bring this file onto those names: `isLoadingScreen` for the flag and `errorMessage` on the error model. For the APIs, `body` becomes the payload argument for `provaVida`, `uploadImage` and `match`. On `uploadImage`, `traceId` and `localId` take the place of `moduleId` and `uuid`. On `match`, `idProva` takes the place of `transactionId`. `isDev` gets read as a property.

The match request's fields take the new names too: `tipo`/`numero` on the identifier; `formato`/`tipo`/`urlImagem` on the biometric entry; and `baseDeDados`, `cpfAtendente`, `macAddressAtendente`, `ipAtendente` on the request.

I'll keep the renamed arguments named rather than switching to positional ones. Several of these parameters are plain strings sitting next to each other, such as the trace id, the CPF and the local id on the upload. A positional call would compile even if the declaration order differed from what I assume, and the values would be silently swapped. With named arguments the compiler checks each mapping for me. For the same reason I won't add compatibility aliases on the shared types. That would keep two vocabularies alive, and the other screens have already moved.

The values must not change. The upload still sends "10" as the trace id, and the match still sends "CPF", "PNG", "FACIAL", "1" and the same placeholder operator CPF, MAC and IP. The mode transitions and the points where the loading flag is set and cleared stay where they are. The dev short-circuit stays as well. In `fetchMatch` it returns before any call. In the later function it marks RECONHECIMENTO_OK once the response arrives. Only the accessor form changes. I need to confirm that `isDev` really is a property now and not a function with a default.

Other code probably has to agree with these names. That includes this screen's UI state class, the composables that read its loading flag and error, and the Retrofit interface and request models. I'll check each so nothing still refers to `isLoading` or `description` for this screen.

A test should fake the API responses and assert the state sequence. A successful proof-of-life should leave the mode at CAPTURANDO with loading cleared. A successful upload should leave it at VALIDAR_RECONHECIMENTO. An unsuccessful match response should give RECONHECIMENTO_REJEITADO. An error response should produce an `errorMessage` of "code: message". The test should also capture the outgoing match body and check that each field carries the expected value under its new name, because a serialization mismatch there would not show up at compile time.